OptionActivity's onCreate, like the other activities' setup code, still casts each findViewById result by hand (Toolbar, TextView, RelativeLayout). These casts are now redundant noise and draw redundant-cast warnings. We want them dropped so the view lookups read cleanly and match the rest of the app.

In onCreate, OptionActivity fetches mToolBar, mTitleView and mEditInfo through findViewById, each wrapped in an explicit cast. The platform's findViewById is generic over the return type, so the field's declared type already drives inference and the casts add nothing. That is probably why they show up as redundant-cast warnings. Dropping them changes no runtime behaviour. A mismatch between the layout and a field type still fails at the assignment, the same way the cast did. I'm doing the same cleanup across the other activities (ApplyActivity, LoginActivity, MainActivity and others), so this file is one part of a consistent sweep.

I'm leaving the logic alone: the setTitle call, setSupportActionBar, and the navigation and click listeners stay exactly as they are. The field declarations have to keep their concrete types so inference still resolves. The build should compile cleanly with no cast warnings here. Opening the options screen and tapping back and the edit-info cell should behave exactly as before.